BackgroundTask subclasses across the codebase, including the payment-order task, must build and run against BackgroundTask's renamed lifecycle hooks. Their background work, completion and cancellation logic should keep running exactly as now. The payment task should also use the shared common hashing helper instead of the separate encry Md5 class. Its "sign" parameter must keep the same value.

PayOrderTask currently overrides doInBackground, onPostExecute and onCancel. doInBackground builds the TreeMap with sitemid, id and a "sign" value hashed with Md5.hash. onPostExecute notifies the callback only while manager.activity is not finishing, and onCancel does nothing. BackgroundTask's hooks are being renamed to runInBackground, onFinished and onCancelled, so every subclass has to follow. The @Override annotations make a missed rename a compile error rather than a hook that is silently never called. I'm keeping each method body as it is, the isFinishing guard and the empty cancel included, and only changing the names. I'm not keeping the old names as aliases in the base class, because two names for the same step would be confusing.

The hash call moves to DeviceIdHelper.md5 in com.lanveria.common, with the concatenated input unchanged. Whether its output matches Md5.hash exactly (hex format, letter case, charset) still needs a look, since any difference changes "sign". A test should compare both helpers on a fixed string. It should also check that a task runs runInBackground and then onFinished, and that cancelling calls onCancelled.